The code opens the "fendedex" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The intent should be spelled out with the named constant in AppUtils and in the test's friend-status assertion, so both read the same and plainly mean private storage.

AppUtils opens the "fendedex" preferences in two places, saveData and login, and both pass the mode as 0. The test's assertFriends helper reads the stored friend status, keyed by "FRIEND_STATUS_" plus the unid and the kind code, the same way. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only makes the call say what it means. I do this instead of adding a shared helper for getting the preferences because the lookup is one short call, and a helper would only add indirection.

Both classes need an android.content.Context import. While I'm in AppUtils I'll also tidy a few small things. I'll drop the Set import once the entrySet loop iterates directly, inline the DownloadActivity intent, and rename GoogleLogin's "outer" field to "listener". None of these change behaviour. The existing test should keep passing with only the mode in its friend-status assertion changed, since it already asserts that the value written through saveData can be read back from the same preferences.